The test helper that taps a drawer row in the home screen navigation jobs tests forces the RecyclerView to measure and lay out by hand before finding the row. It should instead let the drawer settle the way the app would, and still keep consecutive taps from counting as a double tap. The aim is for the simulated tap to reflect real behaviour.

Right now `tap` scrolls the drawer to the position, then calls `measure` with EXACTLY specs built from the drawer's current width and height, and calls `layout` with its current bounds. It does this so `findViewHolderForAdapterPosition` returns a holder. Only after that does it idle the main looper for one second, so the next tap falls outside the double-tap timeout. Forcing layout this way skips the normal pending-layout path. It also depends on the drawer already having a size, and it can hide problems a real scroll would surface.

I'm moving the one-second idle to the start of `tap`. That gap still separates taps, and it also lets any pending layout of the drawer run first. After `scrollToPosition`, I idle the looper for 100 ms so the scroll's layout pass happens through Robolectric's main looper rather than by hand. The row lookup and the touch coordinates stay the same. The tests should show that tapping rows that start off screen still finds a non-null view holder, and that back-to-back taps are not read as a double tap.